On the wait-to-depart screen, after the driver confirms the "customer has paid" dialog and is sent to the transport screen, a status poll that answers late (the order still paid) pops the same dialog up again. The prompt should appear only once per screen.

Right now showPaymentDoneDialog builds paidDialog only when it is null. The confirm listener resets paidDialog to null and then calls navigateToTransport. The comment says status 6 does not stop the timer. Confirming stops polling, but a request already in flight can still come back after that. When it does, the null check passes, a fresh dialog is built and shown, and the driver is asked again over a screen they have already left. The fix is to stop clearing the field on confirm. The kept dialog then acts as the "already asked" marker, and a late answer does nothing. That is simpler than adding a separate flag or trying to cancel in-flight requests.

CarConditionActivity has the same pattern for statusDialog in both of its status prompts, so it needs the same change. Tests should confirm, assert that TransportOrderActivity starts, then feed a still-paid poll answer and assert that no dialog is showing.